The code that loads a photo in the media pager adapter uses a pointless intermediate variable: a second name for the same Glide request builder, which only restates it. This clutters the code. It should read plainly, with each request step named once and its behaviour unchanged.

In the adapter's page setup, Glide builds a bitmap request: `requestBuilder` comes from `glideManager.asBitmap()` and is then immediately assigned to `imageRequest`. `imageRequest` adds nothing. It refers to the same object and is used once, to load the item's file path with `fitCenter()`. I'll drop the alias and call `load(...)` on `requestBuilder` directly. The `filledRequest` and `cropRequest` steps and the `into(photoView)` call stay as they are. The same cleanup of duplicate or meaningless local names is happening elsewhere, in the rate and share listeners and the mood adapter.

This is a pure alias removal with no change in behaviour. The same builder receives the same calls in the same order, so the image loading, the fit and crop sequence, and the photo tap listener below all behave exactly as before. I'm not touching the unused-looking `glide` local or the `fitCenter` followed by `centerCrop` ordering here. Those deserve their own look. A test would only need to confirm that the page still loads the item's file path into the photo view.